The activity injector for ProductSearchActivity, like several sibling injectors, builds its class-to-factory map and the empty second map through the helper types jd.t and jd.k0_2. These types have unclear names and make the dispatching setup hard to read and check. The injectors should use a standard, well-known immutable map type instead. Injection behaviour must stay exactly as it is.

Today inject casts the object to ProductSearchActivity and creates a builder with jd.t.c(40). The comment ties 40 to 27 app-wide entries plus 13 for this screen's fragments. It registers each class with its provider through b(...) and finishes with a(). It then hands the result to a new DispatchingAndroidInjector, along with jd.k0_2.z as the second map, which is probably an empty map. The whole map is rebuilt on every inject call. I will switch the builder to Guava's ImmutableMap.builderWithExpectedSize(40) and the second argument to ImmutableMap.of(). This keeps the presizing hint and immutability, and the map type becomes recognisable without adding a wrapper of my own. The sibling injectors for PersonalizedStoreActivity, ProductActivity, AccountRegistrationActivity, onboarding and deep links need the same edit so they stay consistent. Where a file imports jd.k0_2 or jd.t, those imports go. Here the references are fully qualified, so only the ImmutableMap import is added.

The builder calls keep the names b and a. I still need to check that these resolve against ImmutableMap.Builder, whose usual methods are put and build. Guava's builder throws on duplicate keys when the map is built, so every class key must stay unique. A test should show three things: a listed fragment gets its injector, an unlisted class still makes DispatchingAndroidInjector throw IllegalArgumentException, and a second inject call replaces the activity's injector.